The image-selection adapter no longer builds against the updated shared list-adapter base class and image-loading helpers, whose accessors, data-setting hook and thumbnail corner parameter have been renamed. It should compile again and keep behaving exactly as before: selected image URIs are returned, the add tile is detected as the last entry, and lists set from outside are still capped with the add tile managed.

Today `ImageSelectedAdapter` reads `defItemCount` and `items` as properties and overrides `setData` to call `updateAddItem()` when `maxCount` is set. The base adapter now exposes these through `getDefItemCount()`, `getItems()` and a renamed data-setting hook, `setData2`. The sibling adapters and fragments in the project are being moved to the same names. Because the old override target is probably gone, `setData` would either fail to compile as an override or stop being called. The cap on externally set lists would then silently disappear. So I rename the override to `setData2`, keep calling super first and then return early when `maxCount` is null, which keeps the existing logic. `loadThumbnail` also takes `radius` instead of `round`, still with `6.dp`.

Beyond that, I only switch to the new accessor names. I don't restructure anything, so `rawItemCount` still includes the add tile, `getImageUris()` still filters `itemType == 0` and force-unwraps `imageUri`, and `hasAddItem()` still checks that the last item has `itemType == -1`. Callers that invoke the data-setting method directly still need a look so they use the new name. A test should set a list on an adapter with a `maxCount` and check that the add tile is kept or dropped as before. It should also check that a null `maxCount` skips that step, and that `getImageUris()` excludes the add tile.